The list-load callbacks still pass results typed as `BaseResponse2`, a leftover name that is unclear to readers. Every `onItemResult` implementer should take `BaseResponse` instead. The callback contract should be consistent and clearly named across activities, fragments and the test rule.

Today `LoadCallback.onItemResult(int tag, BaseResponse2 response, int id)` is the per-item hook. `MasterRankingListActivity` overrides it and casts the result straight to `ChannelListResponse`, then appends its channels to the adapter. The problem is only the parameter type's name. Nothing in this activity depends on `BaseResponse2` beyond the import and the signature, so the fix here is to switch the import and the override to `BaseResponse`. The cast and the null check on `getChannels()` stay as they are.

I can't change one implementer alone. Since each class implementing `LoadCallback` must match the interface's signature, the interface and every implementer have to change together. That includes `LoginActivity`, the fragments, the master pages and `ApiServerRule.Reply` with its `response` field. Otherwise the build breaks.

I keep the unchecked casts out of scope, since that is a separate concern. It still needs a look that `ChannelListResponse` and the other concrete responses extend `BaseResponse`. If they do, these casts keep compiling.

A test through `ApiServerRule` should confirm that a channel-list reply still arrives typed as `BaseResponse` and can be cast to `ChannelListResponse`.